The cash conversion screen never asks the server for the details of the order it was opened with, so that information is missing on entry. When a request fails, the loading dialog also stays on screen behind the error toast, leaving the screen stuck.

Today `init` loads `userInfo` from the local store and calls `regToWx`, but it never calls `presenter.getShopTradingEx`. I will build a JSON body there with the user's token and the current `orderid` and pass it to that call. I assume `orderid` is already set before `init` runs, but that still needs a look. The `try` block catches `Exception` rather than just `JSONException`, so a missing stored user, which makes `userInfo.getToken()` throw, is logged instead of crashing the screen. I could build the body with `HttpJson.getJsonObject` instead, but that adds the token only when a user exists and does not add `orderid`. Building it inline keeps this screen's behaviour plain.

In the failure callback, the `runOnUiThread` runnable only shows a toast, and the `dialog` opened for the request stays up. Calling `DialogUtils.closeDialog(dialog)` before the toast fixes that. `AddLoveTeamActivity` has the same fault and gets the same fix. A test should check that opening the screen sends a request containing the token and the order id, and that a failed request leaves no dialog on screen and shows the message.